The click listener used for the help screen's back button and the watch picker anchor lives in the material datepicker package under the unclear name j_2. That makes the code and tests hard to read and misplaces app code in a library namespace. It should be a clearly named class in the app's screen package.

Right now the shared click listener is com.google.android.material.datepicker.j_2. It holds an actionId and a target. Kind 4 closes the help screen, and any other kind opens the watch picker popup. HelpActivity constructs it with 4 and itself. HomeLoadCallback constructs it with 5 and the popup. HomeActivityTest casts the anchor's listener to j_2 so it can wait until its target changes. The name says nothing about the behaviour, and the package wrongly suggests the class belongs to the Material library. I'll move it into the screen package beside ActivityClickListener and call it TargetClickListener. A name built around the kind number would be misleading, since the class handles more than one kind.

The rename must not change behaviour. The public actionId and target fields stay as they are, because the test reads target directly. Every import of the old class has to move: HelpActivity, HomeLoadCallback and the test. Other places may use it too, so a project-wide search for j_2 is needed. The existing test should still pass unchanged apart from the cast. It pins that re-pairing swaps the anchor's target and that the popup then lists Square, Round and Oval.